Several CAS success views split the principal id into a two-letter user type and a numeric user id, and each one hard-codes the prefix length as 2 in its substring calls. The length of that prefix should be defined once and shared. That keeps the views consistent and easy to change together.

In this view the principal comes from the last chained authentication. Its id is split by substring(0, 2) for userType and substring(2) for userId, and only "UT" and "AL" users are then looked up. The catalogue, portal, CNS service, ENT service and SAML views repeat the same literal 2. If the prefix convention ever changed, each copy would have to be found and edited, and one could easily be missed. I'm moving the length into a single constant in ConstantesCasServer, next to RequestUtils in the util package, so every view refers to it by name. I'm not adding a shared parsing helper, because each view still uses the two parts a bit differently.

Behaviour should not change. An empty chain, an id shorter than the prefix, or a non-numeric tail still throws exactly as before. A test should pin that "UT123" still gives type "UT" and id 123, and "AL77" gives "AL" and 77. While editing the sibling views I'm also dropping the now-unneeded casts to Authentication along with their imports.